The button params function is typed against `org.scaloid.common.bs`. That name is unclear and does not match the vertical layout it actually receives. The function should accept and return params for `SVerticalLayout` instead, so that its signature agrees with what callers pass and with `settings.defaultLayoutParams`.

Today `ButtonParamsFn.paramsFor` takes an `org.scaloid.common.bs` and returns `SLinearLayout.LayoutParams<bs>`. The erased `apply` casts its argument to `bs` before forwarding. Whatever calls this function probably hands it a vertical layout, so the `bs` type is at best an unclear alias and at worst a mismatch that would make the cast in `apply` fail. I am retyping both the parameter and the `LayoutParams` type argument to `SVerticalLayout`, and changing the cast in `apply` to match. The body still just delegates to `this.settings.defaultLayoutParams(it)`.

`DefaultLayoutParamsMapper` has the same `bs` pattern and needs the same retyping. I could instead make this a generic `AbstractFunction1<...>`, but the sibling adapters are raw `AbstractFunction1` subclasses, so I keep the raw form with an explicit cast. Whether `settings.defaultLayoutParams` accepts an `SVerticalLayout` still needs a look. A test should pass a real `SVerticalLayout` through `apply` and check that the params from `defaultLayoutParams` come back without a `ClassCastException`.